After a zone delay is saved, the app returns to the Zones list, but that list opens without knowing which device it belongs to. Returning from zone delay, or after a send error in zone settings, should reopen Zones for the same panel, with its phone number and password, as opening it from the device's zones card does.

In ZoneDelay, both success handlers update the delay in the database through dbHeler and call finish(). The comment explains that finish() only schedules the close, so the handler goes on and starts Zones on top. That Intent carries no extras. The test's helper passes "id", "phone" and "password" when it opens Zones, so Zones probably reads those keys to load the zone list and address the panel. With no extras it would get defaults and show the wrong device or none. The fix that fits is to put device_id, phone and password on the same keys. Having Zones fall back to some stored "current device" would be a bigger change and would not match how the zones card opens it.

ZoneSettings has the same gap in its two error paths, which start Zones bare, and needs dev_id, phone and password attached the same way. A Robolectric test should save a delay, take the next started Intent and check that its id, phone and password match the device that was opened. It should do the same for the ZoneSettings error path, and check that the reopened Zones lists that device's zones.